In HistoryActivity, the RxBus subscriptions for block and history events name their lambda parameter `t`, which says nothing about what it holds. Rename it to something descriptive so the handlers read clearly, in line with similar cleanup in other screens. Behavior must stay exactly the same.

The block-event subscription takes an RxBlockEventBean as `t`. When `t.block` contains "block", it calls viewModel.removeAuthorHistories with the author name. The history-event subscription takes an RxHistoryEventBean, also as `t`. When `t.source` contains "history", it builds a ReadSourceInfoVo with forward_source set to fromSource. The single-letter name hides that the parameter is the bus event. Similar handlers in other screens, such as the like, reply and user-status observers, are getting descriptive names like `event` or `signal`, so I'm using `event` here too.

I'll keep an explicit name instead of switching to `it`. The history handler's body is nested and goes on past the part I'm touching, so a named parameter stays clearer there. This is a pure rename. The null-safe `contains(...) == true` checks, the `toString()` on authorName, the suppression annotation and the disposal through busDisposers all stay as they are. I still need to check the rest of the history lambda for any later use of `t` that must also be renamed, or the code won't compile. No new test is needed beyond the project still compiling and existing behavior holding.